The floating small-window view is full of bare numbers where Android constants belong. The service lookup uses a "window" string, the window params are set with numbers like 2003, 262152 and 51, visibility uses 4 and 0, touch handling switches on 0, 1 and 2, and the calendar read uses 11. On top of that, the swipe dispatch names its variables "velocity" even though they hold distances. The code is hard to read and easy to break when edited. I want it rewritten in terms of the named platform constants and accurately named variables, with behaviour exactly unchanged.

FloatSmallView is a draggable overlay. Its constructor gets the WindowManager and fills a WindowManager.LayoutParams with raw integers. A comment explains the meaning: type 2003 is TYPE_SYSTEM_ALERT, and 262152 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_WATCH_OUTSIDE_TOUCH (262144). Gravity 51 is TOP (48) with LEFT (3). Format 1 is PixelFormat.RGBA_8888. The flag image is toggled with 4 and 0, which are INVISIBLE and VISIBLE. onTouchEvent switches on 0, 1 and 2, which a comment glosses as ACTION_DOWN, UP and MOVE. The hour check uses calendar.get(11), which is HOUR_OF_DAY. It has to be the 24-hour field, because the condition compares against 16 and 24.

Every value is correct. The trouble is that a reader has to decode each one, and the comments added to help can drift out of step with the code. I'll swap each literal for its named constant: Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH, Gravity.TOP | Gravity.LEFT, View.INVISIBLE and View.VISIBLE, the MotionEvent.ACTION_* cases, and Calendar.HOUR_OF_DAY. This needs imports for PixelFormat and Gravity.

I'm leaving the explanatory comment above the layout params in place, since it still describes what the window does. I'm trimming the touch comment, because the case labels now say which action is which; the note that returning true keeps the gesture routed here stays.

One point to watch is the switch on event.getAction() rather than getActionMasked(). With a second pointer, that returns a combined value, which none of the cases catch. Changing that would alter behaviour, so I'm keeping getAction() and just naming the constants. The MotionEvent constants are compile-time ints, so they are legal as case labels.

In dispatchSwipe, velocityX and velocityY actually hold position differences between two history samples, or a raw sample in the fallback branch. velocityDiff is first the X difference and is then reused as the Euclidean magnitude. The log message already says "distance", "distanceX" and "distanceY", so I'll rename to distanceX, distanceY, distance and diffY to match it. The real velocities are computed only at the startSlide call, where each distance is divided by deltaTime, and that call keeps the same arguments.

The reused variable is kept as one double, so the arithmetic is identical. The fallback branch is guarded by endIndex == startIndex inside the else of endIndex != -1, so it only runs when startIndex is -1. I'm leaving that as it is, since this is a pure rename and not a fix.

There are no other call sites, so nothing outside the file has to change. Because the intent is no change in behaviour, a test should check that the constructed layoutParams still have type 2003, format 1, flags 262152 and gravity 51. It should also check that the flag image starts INVISIBLE. A simulated down, move, up sequence should call swipeTracker.startSlide with the same distance and the same per-millisecond components as before. Finally, it should cover the 16:00 to 23:59 flag window, for example that 15:59 does not show the flag and 16:00 does.